The charging animation screen still depends on a window-inset helper from a utility package for showing over the lock screen and waking the display on API 27 and later, and it imports preferences and the base activity from the old shared package. Those classes have moved to their own packages. The screen should compile against the new locations and behave as before, including the fallback on older Android releases.

Right now ChargingAnimActivity imports WindowInsetsHelper from the compat package, and PreferenceHelper and BaseActivity from common. During setup it requests no title bar, goes fullscreen with immersive sticky and hidden navigation, and then branches on Build.VERSION.SDK_INT against O_MR1. On API 27 and later it calls WindowInsetsHelper.showWhenLocked and turnScreenOn. Below that it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Elsewhere PreferenceHelper now lives in prefs and BaseActivity in base, so I need to point these imports at the new packages.

I don't want to keep a thin static wrapper for two calls. Activity itself has setShowWhenLocked(boolean) and setTurnScreenOn(boolean) from API 27, and the existing O_MR1 guard already covers that floor. So I call them on this with true, drop the WindowInsetsHelper import, and update the comment to match. The pre-27 branch with window flags stays exactly as it is.

I should still check whether anything else uses WindowInsetsHelper before deciding its fate. This screen also uses other PreferenceHelper members, and those need a look in the new prefs class. A device test should pin down two things: the screen appears over the keyguard and wakes the display on an API 27+ device, and the same happens through the flag path on an older one.